PVFragment still reads pvCards and translationsUseCase from PVViewModel as properties, and reads RepositoryFactory.appStructureRepository as a property. The shared view models and RepositoryFactory are moving to getter-style accessors across the app, so the PV screen no longer lines up with them. It needs to use the same access style as the other screens so the project builds and stays consistent.

PVFragment currently fills its adapter from viewModel.pvCards. It builds PVRecyclerViewAdapter with viewModel.translationsUseCase and builds its view model from RepositoryFactory.appStructureRepository, all read as properties. Other screens such as HomeDetailsActivity, TabBarActivity and HomeFragment are switching to RepositoryFactory.getAppStructureRepository(). I expect the accessors this fragment relies on to be exposed the same way, as getPvCards(), getTranslationsUseCase() and getAppStructureRepository(). If this fragment keeps the property form it will probably stop compiling or drift from the rest of the code.

The fix is to call the getters and leave everything else alone. The same location and app-structure repositories still feed the location, production, usage-card and temperature use cases. The OnMoveTabListener cast still gives null when the activity doesn't implement it. I still need to check that PVViewModel actually offers those getters and that the fragment's screen override fits BaseFragment's new abstract val screen. A test should confirm the adapter gets the same cards as before.